New players never get the "Bright" soul type. The first-login roll is meant to split players about evenly, but "Bright" is never chosen, so one soul type is effectively missing from the game. Players with an unset ("N/A") soul type should have an even chance of "Bright".

In RollSoulTypeProcedure, a player whose SoulType is still "N/A" gets a roll, and the result is compared with 4 to decide on "Bright". That roll has bounds 1 and 2, so matching 4 can never happen, even with both bounds inclusive. On top of that, Mth.m_216263_ probably does not return whole numbers, so an exact equality test is fragile anyway. I switch to Mth.m_216271_, the integer roll whose bounds the mana vial code notes as inclusive, and compare with 2. That gives a 1 in 2 chance of "Bright".

I fix the comparison and the roll together rather than only raising the upper bound to 4, because the outcome should be a coin flip. ManaVialDrankProcedure has the same kind of equality check on m_216263_ and gets the same switch to the integer roll. Other procedures that use this pattern probably need a look too. A test should confirm that over many rolls both branches occur at roughly even rates, and that a player who already has a stored type is not rolled again.